At the end of a section, the question screen looks for a data version still awaiting download (sequence 0) and appends that version's questions for the same section. When that version shares the loaded section's period and paper type, it returns questions that are already on screen. They get appended a second time, so the user pages through repeats and the question totals carried on to the report are too high. Questions already loaded should not come back, and the totals should grow only by what is actually new. Separately, in the report's analysis view, picking an option on one page should not colour the options of a page built afterwards.

When the user pages past the last question of a section, DoQuestAct takes the first data version with sequence 0 for the current sub exam. It builds a query on that version's sub exam code, exam period and paper type plus the current sectionNum, and adds every returned QuestionModel to doQuestModels. It then adds newQuestionModelList.size() to both inquireParamModel.numOfTotalQuests and totalQuests and breaks out after that one version. Nothing checks whether a returned row is already in the list. If a pending version (for example one flagged Mnemonics) has the same period and paper type, the query matches the very questions the section was loaded from. Each one is appended again, and the totals are inflated by the full count.

I want to keep the append path, because a pending version can still bring genuinely new questions for the section. So before appending, I'll collect the s1_Id of every question already in doQuestModels and skip any returned question whose id is in that collection. I'll remember the list size first, so both counters grow by the number actually appended rather than by the query's size. I could narrow the SQL with an exclusion on ids instead, but filtering in memory against the list the screen is really showing is simpler and stays correct however the list was built. A plain list of ids with contains is linear, but section sizes are probably small, so I won't reach for anything heavier.

The test should make the Mnemonics row's DataSequence 0 so its period and paper type match a chapter-practice section. It opens Cranial Nerves and presses the right arrow more times than there are questions. It should then assert that doQuestModels ends at 11 with curPosition at 10, showing nothing was appended twice. I'll also pin down the report analysis case: pick an option on page 0, move right so page 2 gets built, and check that page 2's option A and B colours match page 1's. Whether that already holds still needs a look.